When a user taps OK on the review prompt and the device has no store app that can open the market link, the app marks the rating as done. The prompt never comes back. It should stay on so a later launch can ask again, and the test should cover this case.

Right now the positive button in ReviewRequestDialog sets KEY_ASK_FOR_RATING to true before it calls startActivity on the market:// intent. If nothing resolves the intent, startActivity throws ActivityNotFoundException after the pref is already written, so the user is never asked again even though they never reached the store. The fix is to start the activity first and write the pref only if that succeeds, catching ActivityNotFoundException and leaving the pref untouched. I could resolve the intent up front instead, but the try/catch is simpler and catches the ActivityNotFoundException that startActivity throws at launch time.

In HomeActivityTest I turn on the shadow application's checkActivities(true) so an unresolved intent throws. Then I resume, click OK, and assert that KEY_ASK_FOR_RATING is still false. After that I switch the check off again, so the existing success path still asserts that the flag gets set.